The video speed-change screen works, but its code is hard to read and maintain. It has throwaway temporary variables, a method with a meaningless "2" suffix, misspelled or misleading names such as "scrllerX", "isSelect" for an index, "bMusic" for a video bundle and "timeLeft" for a seek position, redundant string concatenations, and a bare number passed as the marquee scroll direction. I want this tidied so the code says what it means, and so the screen behaves exactly as it does now, with the same labels, scrolling, playback and saving.

When the screen starts, it reads the duration into a local float called total, copies it into videoTotalTime, and then formats the label from total instead of from the field. The time label is built in several places with concatenations such as "0.00" + "/" and getTimerC(...) + "" + "/", where the empty string and the split literal do nothing. The keyframe extraction thread is stored in a local variable whose only use is to call start(). None of this is a bug, but every one of these forms makes a reader stop and check whether something subtle is going on.

The naming causes more trouble. loadView2 takes a parameter called timeLeft, yet that value is the position passed to seekTo, not any remaining time. setButtonState takes isSelect, which reads like a boolean, but the method switches on a 0–4 index. The save helper builds a video bundle called bMusic, and the scroll offset is called scrllerX. I plan to rename these to loadView with position, index, bundle and scrollX. Before I rename loadView2, I need to check that the class has no other loadView with the same signature. Because it is public, I also need to search the project for outside callers. Within the class, I update the call in onStartPlay.

I will assign the duration directly to videoTotalTime and use the field for the label, which gives the same value. I will also fold the thread into new Thread() { ... }.start(). The anonymous subclass keeps the same run() body, so FFmpeg still runs off the UI thread. I am not turning it into a lambda or an executor, because that would go beyond a readability pass.

In the scroll calculation, the (float) cast on videoTotalTime is redundant. The field takes the result of getTimeDurationFloat, so it is a floating type, probably float. If it turns out to be double, the arithmetic just widens, and the result is still truncated to int. The cast on timeVideo stays, even though that field is an int position in milliseconds and the floating divisor already keeps the division from being integer division.

The bare setScrollDirection(2) becomes MarqueeView.RIGHT_TO_LEFT. That only keeps behaviour the same if the constant equals 2 and clipMarqueView is actually a MarqueeView or shares its constants. That still needs a look before I commit to it. If the value differed, the thumbnail strip would scroll the wrong way. The edge cases in the time label stay as they are. Position 0 still leaves the label unchanged in the runnable, and loadView still seeks to 10 ms when given 0, because play and pause only happen in the seek-complete listener.

This is a behaviour-preserving change, so checks should pin down the visible output. After loading, the label should read "0.00/" followed by the formatted total, and it should read the same after playback completes. During playback it should read the current time over the total, with the same values as before. Starting from position 0 should still begin playback. The thumbnail strip should scroll in the same direction and by the same pixel offset for a given position. Each speed button index from 0 to 4 should still select only its button. A save should still open the success screen with the output path under the "video_path" key.